The template screen no longer builds against the current timeline editing API. The track callback interface the screen implements and the template's timeline editor object now use different method names, so the anonymous track listener and two editor calls no longer match. I want the template screen to compile again and to work exactly as before: the same layouts handed to the timeline, the current and total time labels updated on progress, font sizes adjusted to the preview when loading finishes, and the preview brought back on resume.

Today the template screen builds an EditorContext and hands it an anonymous TrackListener. That listener overrides getMainVideoLayout, getEditParentLayout, getEditLayout, getCenterItemContainer, onClear, onTimelineProgress and onMaskLocationChanged. Once loading is done it calls composition.adjustFontSize with timelineEditor.getPreviewScale(), and on resume it calls timelineEditor.resumePreview(). The interface and the editor class have probably been renamed along with the rest of the editing screens; the audio recorder screen's listener, for example, now overrides getTimelineView. The old overrides no longer override anything, and the two editor calls point at methods that are gone.

I want a pure rename, with no behaviour change. getToolbar keeps returning rlMainVideo. getTimelineView and getBottomBar both keep returning rlEditParent. getCenterView keeps returning null. refreshLayout and setTrack stay empty. setTimeRange keeps its exact body: prepareTime goes to the current-time label and to timeline.updatePosition, and startTime goes to the total label. The parameter names look swapped against their meaning, but changing that would be a behaviour change outside this task. getToolbar returning the main video layout also reads oddly, and I leave that alone too. The editor calls become getPreviewSize and refreshPreview. I still need to check that getPreviewSize returns a value of the type adjustFontSize takes, and that refreshPreview really does what resumePreview did, not a lighter redraw. The player base now has its own refreshPlayer and resetEditor, so a mix-up is possible.

Another option is to add old-name aliases to the interface, the way the player base gains aliases for the puzzle screens. But an abstract alias on an interface would force every implementer to supply both names. Renaming the overrides here is cleaner. A test should load a template and check three things: the time labels follow playback progress, the font size is adjusted after loading, and the preview comes back after the screen is paused and resumed.